The home screen observer calls the fragment through two unclear accessors, `i()` and `k()`, to reach the hosting activity and the context. It also imports `ActivityNavigator` from `app.navigation`, while other classes now import it from `navigation`. The observer should use the fragment's standard `getActivity()` and `getContext()` and the same `ActivityNavigator` as the rest of the code. The home screen must behave exactly as it does now: toasts, adapters, the CM message icon and opening the stolen vehicle screen. This matters so the observer reads plainly and stays consistent with its sibling classes.

`HomeObserver` is a single `Observer` that switches on a case number and updates `HomeFragment`. Wherever it needs an activity, it calls `homeFragment.i()`. That covers:
- building `AppListAdapter` and `MultiTypeAdapter`;
- casting to `DashboardActivity` to load the `cm_message_icon` drawable;
- passing the activity to `ActivityNavigator.start` for `TelvaRiaActivity`.

Wherever it needs a context, it calls `homeFragment.k()`. That covers every `BaseFragment.showToast` call, in the forgot-password, error and login paths.

The names `i()` and `k()` say nothing about what they return. From how they are used, they are probably the fragment's activity and context accessors. The sibling classes are being moved to the standard names: `ServiceItemClickHandler`, `HomeBinding` and `ActionClickListener` all switch to `getActivity()` and `getContext()`. The imports also move. `ActionClickListener` already imports `ActivityNavigator` from the `navigation` package, while this file still imports it from `app.navigation`. I need to check whether `app.navigation.ActivityNavigator` is still there, or whether the class now lives only in `navigation`. If it has moved, this file stops compiling until the import follows.

I keep the change to a straight substitution: `i()` becomes `getActivity()` and `k()` becomes `getContext()`. I considered caching the activity in a local at the top of `onChanged`, which would collapse the repeated casts. That would change when the activity is read, though, and each case currently reads it lazily at the moment of use. A one-for-one rename keeps the behaviour identical and keeps this file in step with the others.

The `ActivityNavigator` method called here is `start`, while `ServiceItemClickHandler` calls `launch`. I need to check that the class in the `navigation` package offers `start` with the same signature: an activity, a class and a boolean. Otherwise the call site has to change too.

There is one odd line in the news case: a bare `homeFragment.k()` whose result is thrown away, just before `setLayoutManager(new LinearLayoutManager(0))`. I replace it with a bare `getContext()` rather than deleting it. It has no visible effect, but removing it is a separate decision from this rename.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. Then the `DashboardActivity` cast, the `getDrawable` call and the adapter constructors would fail or receive null. This is probably no different from how `i()` and `k()` behaved, and I am not adding guards here. The two `cmMessageIcon` paths depend on `schoolUser.equals("0")` and `AppUtils.isCmMessageEnabled()`. That branching, and the `setVisibility(8)` versus `setVisibility(0)` outcomes, stay as they are.

`ServiceItemClickHandler` also changes in ways that touch this observer's state. It now reads `newsViewModel.items` instead of `.services`, and it calls `setArguments` instead of `g0`. Since `newsViewModel` is the `AppListAdapter` built here, I should confirm that `AppListAdapter` exposes `items` and that it holds the copied list passed in from this observer. The other binding and listener classes being renamed in the same pass need the same care, so the whole module compiles together.

Tests should pin down the observable results of each case:
- the services case sets a non-empty adapter and hides the first section;
- the news case sets a horizontal layout manager and an adapter built from a copy of `newsList`;
- the error and forgot-password cases show their toast with the fragment's context and hide the loader;
- a `TelvaRia` response with a true status starts `TelvaRiaActivity`, and a false status shows the server message in an alert.

A fragment test under a `DashboardActivity` host would cover the casts.